Collecting device info crashes with a NullPointerException when the app lacks the phone-state permission, because the SIM info lookup returns null in that case. Device info should still be gathered, with the IMSI simply left unset whenever SIM details are unavailable.

Right now the device-info routine in UtilsPlugin chains straight through `mobile.getSIMInfoList(activity).get(0)`, casts the result to `SIMInfo` and reads the IMSI. `MobileUtil.getSIMInfoList` returns null when permissions are missing. I am also narrowing its guard so it returns null whenever `READ_PHONE_STATE` is not granted. Today it does so only when `READ_SMS`, `READ_PHONE_NUMBERS` and `READ_PHONE_STATE` are all denied. After that change the null case gets more common, and the unguarded call would throw and abort the rest of the collection.

Catching the exception would be too broad, so I'll hold the result in a `List<SIMInfo>` local, which needs the `java.util.List` import and drops the cast. I'll call `setImsi` only when the list is non-null. Connection type, device id, language, vendor and model stay as they are. An empty non-null list would still fail on `get(0)`. Whether `getSIMInfoList` can ever return one needs a look.

A test should deny `READ_PHONE_STATE` and check that device info is still produced with no IMSI. With the permission granted, the IMSI should come from the first entry.